The list adapters (cash selection, cards, drafts, addresses, cash list, point purchases and others) fill their rows through calls littered with redundant (CharSequence) and view-type casts. The noise hides what each row binds and makes the adapters harder to read and change. The rows should read cleanly while showing exactly the same text, badges and views as now.

In CashSelectAdapter.convert, each holder.setText call casts its value to CharSequence: the getter results for tv_name, tv_time, tv_addr and tv_1, and the "￥" plus profit string for tv_num. The img_check lookup also casts holder.getView to ImageView. The other adapters follow the same pattern. String already is a CharSequence, and string concatenation yields a String, so the text casts add nothing. I plan to drop them all rather than add typed helper methods, because the helpers would only hide the same lookups behind another layer.

Dropping the view casts relies on getView being generic over the view type, inferring it from the assignment or parameter. PublicUtil.showBankCardNumberByAsterisk receiving holder.getView(...) directly also depends on that, so getView's signature still needs a look. I also need to make sure no getter returns something other than a String-compatible type. If one returned an int, removing the cast could pick a resource-id setText overload or fail to compile. Behaviour should not change: a quick check that a bound row shows the same name, time, ￥ amount, label and check state is enough.